On Android the shared HTTP client fails the moment it is created. The HttpClient library's SSL setup conflicts with the org.apache.http.conn.ssl classes that ship with Android, so every request fails before it is sent. Plain HTTP requests need to work again.

Right now getClient() builds a PoolingHttpClientConnectionManager with its no-argument constructor. That constructor probably sets up the default socket factory registry, which registers both http and https. Registering https pulls in the SSL connection socket factory from org.apache.http.conn.ssl. Android's bundled org.apache.http classes in the same package shadow or conflict with the library's versions, so setting up the connection manager fails at startup. Because getClient() is the lazily created singleton, nothing can be sent at all.

The smallest fix is to pass the manager an explicit registry built with RegistryBuilder that registers only "http" with PlainConnectionSocketFactory. That way the SSL classes are never touched. Repackaging the library or writing a custom SSL factory would be heavier. The cost is that https URLs will then fail with an unsupported-scheme error, and I leave a comment saying why. Other code should be checked for anything that expects https to work. The other pool settings (the maximum of 20 total and 10 per route) and the RequestConfig stay as they are. A test should check that getClient() creates the client without throwing and that a plain http request goes through.